Small UI helpers such as the dp extension, showPopup, and the SpaceItemDecoration item decoration are imported from several different scattered packages across modules. The tag catalog screen and the other screens should all get these helpers from one shared common-ext and base-widget location. That way there is a single implementation to maintain and screens behave the same way.

The tag catalog screen takes dp and showPopup from com.base.util.ext and SpaceItemDecoration from com.core.app.common.adapter. Other screens get the same-named helpers from yet other packages, such as com.kit.core.ext, lib.ktx.core.ext, com.base.ui.popup, and app.base.common.ext. The problem is duplication: each module carries its own copy, so fixes and behaviour can drift apart. The consolidated versions live in com.galtelix.xmx.common.ext and com.galtelix.xmx.base.widget. I'll switch only these imports and leave handleResource and the binder imports where they are, because those aren't part of this consolidation.

Across the other files, sibling helpers like gone, visible, dp2px, navigateTo, hasText, and hideView move the same way. The old duplicates can probably be deleted once no callers remain, but that still needs a project-wide check. The shared signatures also need a look. SpaceItemDecoration's constructor and dp's receiver type must match what this file passes, or it won't compile. A build of every affected module, plus a quick visual check of the tag list spacing and popups, should confirm nothing changed.